Native ads that finish loading do not reliably end up in the font list. They are inserted into the menu items before the font names exist, and the updated list is not passed on. Loaded ads should appear in the delivered list, each exactly once, whether or not an earlier ad failed to load.

Right now `onProgressUpdate` adds each incoming ad to `mNativeAds` and calls `insertAdsInMenuItems` in two cases. The first is once at least `NUMBER_OF_ADS` ads are collected and `hasError` is false. The second is on every ad once `hasError` is set. The existing comment already says both paths depend on `getFonts` having built the names first, and nothing here guarantees that. Even when insertion works, the rebuilt list is probably never handed back to whoever shows it.

Instead of guarding `insertAdsInMenuItems`, I'd route both branches through `getFonts(null)`. That way the names are built, each ad is inserted once, and the list is passed on in one place. I still need to check what `getFonts` does with a null argument and that it reuses the current text or listener. The error path calls it on every ad, so repeated rebuilds must not duplicate ads. A test should load ads on both paths and check that each ad appears exactly once in the delivered list.